The ID-card upload screen uses permission and image-picker calls with unclear short names (such as `a`, `bt`, `Ct`, `k`, `aX`, `dp`, `dr`, `f`), plus a `setPermissionCallback` on the permission dialog. These calls are hard to read, hard to check against the AndPermission and Matisse documentation, and out of line with other screens that already use the readable API. The screen should call the libraries and our own dialog by their public method names. Behaviour must not change: camera capture still comes back under request code 1002 and the local picker under 1001.

This screen lets the user supply an ID photo in two ways. The camera path first checks for both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. If both are held, it calls `PassengerRouter.toTakePhoto(self, 1002, cardWidth, cardHeight, -1, -1)`. If not, it builds a runtime permission request with granted and denied actions. The local path checks only storage. It then opens Matisse with images only, no counter, one selectable item, orientation `-1`, the `MatisseImageEngine`, and request code 1001. The result handler reads the picked URIs from the intent, takes the first one, resolves it through `FileUtils.getPath`, and sends it on to cropping. The logic is sound. The problem is that the calls go through names like `AndPermission.a`, `bt(...).Ct().k(...).a(...).b(...)`, `aX`, `dp`, `dq`, `dr` and `Matisse.f`. These names are unclear. They probably don't match what the AndPermission and Matisse versions we build against actually expose, so the file likely won't build cleanly.

The fix is to use each library's public names. `hasPermissions` does the check. `with(...).runtime().permission(...)` builds the request, and `onGranted`/`onDenied` register the actions. On the Matisse side I'll use `countable`, `maxSelectable`, `restrictOrientation`, `imageEngine`, `forResult`, and `obtainResult` for reading the selection. The order of builder calls matters. In AndPermission, granted was the first `a(...)` and denied was `b(...)`. Each inner action calls a helper whose name already says which path it is on (`onCameraPermissionGranted`, `onStoragePermissionDenied` and so on), so I can map each one to the right callback without guessing. For Matisse, the arguments line up one-to-one: `aX(false)` becomes `countable(false)`, `dp(1)` becomes `maxSelectable(1)`, `dq(-1)` becomes `restrictOrientation(-1)`, the engine call becomes `imageEngine`, and `dr(1001)` becomes `forResult(1001)`.

I could wrap these calls in a small helper shared by all screens that request permissions. The code suggests it, because the same `hasPermissions`-then-request shape appears in the emergency-contact and user-info screens. I'm keeping this change to a straight rename instead. Other screens in this same effort are getting the same treatment, and some already use the readable names (the user-info screen already calls `AndPermission.hasPermissions` and `with(this).runtime().permission(...)`). A rename keeps each screen's behaviour easy to verify, and a helper can come later.

The permission dialog call needs the same care. This screen calls `setPermissionCallback(new PermissionDialog.PermissionCallback() {...})`, while the user-info screen moves to `setCallback`. I'll switch this screen to `setCallback` as well. I still need to look at `PermissionDialog` itself to confirm that `setCallback` is the method it defines and that it still returns the dialog, because the call here is chained after `setTitle` and `setTipContent`.

For edge cases, the request codes and arguments must stay exactly as they are. The camera path still asks for both permissions and still routes to `toTakePhoto` with 1002 on grant. The local path still asks only for storage and still uses 1001, because `onActivityResult` dispatches on those codes. The granted action for the local picker uses `Matisse.from(AuthenticationActivity.this)`, since `this` there is the anonymous action. That must stay. The `uris != null && uris.size() > 0` guard around the result stays too, so an empty selection still does nothing. I'll also grep for any remaining single-letter calls on `AndPermission` or `Matisse` in this file.

A test should pin down four things. With both permissions granted, the camera option starts the photo screen under 1002. With storage granted, the local option starts Matisse with one selectable image and result code 1001. A denial routes to the matching denied handler rather than the granted one. A 1001 result with one image reaches cropping with that image's path. Checking that the permission dialog's cancel button still dismisses it would cover the callback rename.